The class in app.shared that hands the tapped grid index to the image and video viewers is named CropResultParser, but it parses nothing and has no connection to cropping. It only holds a static position that every grid listener writes before starting a viewer, and the viewers open at it. The name misleads anyone reading the listeners, adapters or the status saver tests. It should be renamed so it plainly says what it holds. Behaviour and the field name position must stay exactly as they are.

Right now the many grid click listeners all set CropResultParser.position to the tapped index just before startActivity. That covers OpenImageClickListener, VideoOpenListener, OpenVideoListener, PictureOpenListener, OpenSentImagesListener, PictureAdapter and the gallery fragments. ImageViewActivity and VideoViewActivity then open at that index. The class's own comment already says it hands the tapped item to the viewers, so the name is the only thing wrong. I'll rename it to ViewerPosition and keep the single public static int position, so every use reads as "the viewer's position".

I could move the index into the intent as an extra, and that would be the cleaner design. But it changes behaviour, and it touches how both viewers read their start page. This task is a rename with identical behaviour, so the static field stays. Every import of app.shared.CropResultParser has to change, and so do the fully qualified uses such as the one in ImageGalleryFragment. The comment in ImageGalleryFragment2 that mentions the old name in its note about reverse order must change too. Other files I haven't checked, including the viewers themselves, probably read the field and need the same update. A project-wide search for the old name should come up empty once I'm done.

In StatusSaverTest, the imageViewer helper and the video viewer test set the field directly, and the grid click test asserts that it equals 1 after tapping the second card. Those references move to the new name. The assertions stay the same: the tap writes the index, and viewPager opens at that item.